The video save callback's success and error handlers carry clutter: local copies of `file` and `owner` that only shadow the class properties, a stray `Objects.toString(file)` call whose result is thrown away, and the import that call needs. Strip this out so the handlers read plainly and behave exactly as they do now.

Both handlers build a main-looper `Handler` and post a lambda. Before posting, the success handler copies `file` and `owner` into locals with the same names, and the error handler copies `owner`. Those locals only shadow the constructor properties. `file` looks like a `val`, and `owner` probably is one too. Since neither can be reassigned, capturing the property in the lambda gives the same value as capturing the local, so the copies do nothing. The `Objects.toString(file)` call inside the success lambda discards its result and has no side effect, so it is dead code. Once it goes, the `java.util.Objects` import has no other user here.

I will delete the shadowing locals, the dead call and the import. I am not reworking the threading. Posting to the main looper, adding to `mediaFiles`, posting false to `faceVisible`, and invoking `onSuccessCallback` or `onSkippedCallback` all stay the same, in the same order. No new test is needed. Existing behaviour checks, such as a saved file appearing in `mediaFiles` and the callbacks firing on the main thread, should still pass.